The preview adapter, like its sibling adapters, looks up its cell views through the shared `app.member.wallet.ColorIds` holder instead of its own module's resources. That couples unrelated screens to a wallet class. Each adapter should resolve view IDs and drawables from its own generated resources.

Today `MelnoVikPreviewAdapter.VH` finds `coverImage` and `titleView` through `ColorIds.previewImage` and `ColorIds.nameView`, which come from the wallet package. The name `ColorIds` is unclear for something that holds view IDs. It also ties this module's layouts to another module's constants. If those constants ever stop matching the IDs in this cell's layout, `findViewById` returns null and binding fails. Pointing at `R.id.previewImage` and `R.id.nameView` binds the lookups directly to the layout's own declarations. That lets the compiler catch a missing ID.

The same swap is happening across the grid option, goods, record and exchange list adapters. The grid option and goods adapters also replace `DrawableIds` with `R.drawable`, so I make this one match rather than keep a local alias. Once the import is dropped, `R` has to resolve to this module's generated class, which probably needs a check of the package. The preview layout must actually declare both IDs. A test should inflate the cell and confirm both views are non-null and that `bind` still clears the image when the URL is empty.